Tapping the Coach item in the bottom navigation opens the Coach directly and skips the subscription gate. The Coach tab should go through that gate, which either opens the Coach categories or shows the splash. Once the gate hands over, the gate screen should not stay on the back stack. The Coach content should also load with a valid coach token.

The bottom navigation in MainActivity currently treats the Coach item (R.id.navigation_telsato) like any other tab. Apart from the CoachTouchListener attached to it, the item probably reaches its destination through the standard NavigationUI wiring, so nothing routes it through the gate. I'll set an item-selected listener on bottomNav. For navigation_telsato it navigates with action_global_to_telsato_nav and returns true. Every other item still goes through NavigationUI.onNavDestinationSelected, so those tabs keep their current behaviour. The gate itself decides whether to open the Coach, and it signals that through the view model's navigateToTelsato LiveData.

In the observer for that LiveData, I pop the back stack before navigating to action_global_to_telsato, so Back from the categories doesn't land on the gate again. I then call openTelsatoComplete so the flag is cleared. Otherwise a re-delivered true, for example after a configuration change, would pop and navigate a second time. On the categories side, TelsatoCategoriesViewModel refreshes the coach token with ActualiseTelsatoTokenUseCase before it loads content. Tests should check four things: tapping Coach shows the gate; a true signal replaces the gate with the categories; Back does not return to the gate; and the other tabs still navigate as before.